The couple-relation (CP) item provider on the user profile still uses the old untyped provider API. Its create returns a plain base holder, and convert receives a wildcard holder and a generic item bean, then casts both to the couple-relation types. The multi-adapter provider is now generic over bean and holder types, so this provider should declare those types and get correctly typed arguments. A mismatched holder or bean should then fail at compile time, not as a ClassCastException inside convert.

Today UserProfileRelationCoupleProvider extends the raw ItemProvider. Its create(view) returns BaseViewHolder even though createHolder builds the custom UserProfileRelationCoupleViewHolder. The comment on create says this matters because convert casts the holder to that type and a plain holder would make the cast throw. convert takes DevViewHolder<*> and ItemBean, casts them to UserProfileRelationCoupleViewHolder and UserProfileCoupleRelationBean, and passes them to bind with the context and position. That pairing between create and convert is enforced only by convention.

The provider base class now takes type parameters. The recover-list fragment that changes alongside also imports ItemProvider, so this reaches beyond this one provider. I'll parameterize the class as ItemProvider<UserProfileCoupleRelationBean, UserProfileRelationCoupleViewHolder>. create then returns UserProfileRelationCoupleViewHolder, and convert receives the holder and bean already typed, so bind gets them without casts. A safe cast with an early return would also drop the crash risk, but it would hide mismatches silently. Moving the contract into the type system is cleaner.

The now-unused imports of BaseViewHolder, ItemBean and DevViewHolder go away. MethodTracer enter/exit calls and the bind signature stay as they are. The adapter registration site probably needs a look so its generic types line up. A test should register the provider and bind a UserProfileCoupleRelationBean. It should check that create returns the couple holder and that convert reaches bind with the same holder, bean and position.